The scroll-aware floating action button behaviour still depends on the old Android support library. It uses the support design and v4 packages, and it calls the view animation API through short, unclear method names and an unclear interpolator class. The project is moving to AndroidX and the Material Components library, so this class needs to build against those packages. The hide and show animations must behave exactly as before: scale and fade, the same interpolator style, hardware layer use, and the same listener handling. The code should also be readable and maintainable again.

Today the behaviour extends FloatingActionButton.Behavior from the support design package. It imports CoordinatorLayout, ViewCompat and ViewPropertyAnimatorListener from the support packages. On API 14 and above, hiding the button runs a ViewCompat chain written as q(button).d(0f).e(0f).a(0f).a(INTERPOLATOR).c().a(listener).b(). Showing it runs the same chain with 1f values and a null listener. The interpolator is built from android.support.v4.view.b.a_2. None of these names can be read, and none of them exist once the project depends on AndroidX. The class would stop compiling as soon as the dependencies change.

I read the chain by what each call receives and by its position. ViewCompat.q(button) returns the animator, so it is animate. The three float calls are scaleX, scaleY and alpha; the hide path drives all three to zero and the show path back to one. The call that takes the interpolator is setInterpolator. The no-argument call in the middle is withLayer. The call that takes the listener is setListener, and the final call is start. The interpolator used for FAB motion matches FastOutSlowInInterpolator from androidx.interpolator. I use that class directly. Writing a custom interpolator would risk changing the curve, and keeping an opaque class would not survive the migration.

The imports map as follows. CoordinatorLayout goes to androidx.coordinatorlayout.widget, ViewCompat and ViewPropertyAnimatorListener go to androidx.core.view, and FloatingActionButton goes to com.google.android.material.floatingactionbutton. The Material FloatingActionButton.Behavior probably has similar override signatures, but I still need to check onStartNestedScroll and onNestedScroll against the new class. Nested-scroll methods there may carry a type parameter. The below-14 branch uses R.anim.fab_out and R.anim.fab_in with AnimationUtils, and it does not change. The mIsAnimatingOut flag keeps its logic: it is set on start, and it is cleared on cancel so the next downward scroll can hide the button again. Other parts of the project also have to move: the Gradle dependencies, AndroidX flags in gradle.properties, and the layout XML that references this behaviour and the FAB class by fully qualified name.

For verification, the project should compile against AndroidX with no support imports left. A test should confirm that hiding ends with the button at zero scale and alpha and reports its end state to the listener. It should confirm that showing sets the button visible and restores scale and alpha to one. It should also confirm that a cancelled hide resets mIsAnimatingOut, so a later scroll still hides the button.